When the trade's price-lock state changes, the commission orders list keeps showing stale rows. The adapter only picks up changes to the other trade status fields. Rows should redraw whenever the lock state flips so that the orders reflect whether price is locked.

In CommissionOrdersAdapter, updateTradeStatus compares a handful of fields between its cached tradeStatus and the incoming TradeMainStatus, including precisionIndex and isAllowShort. It copies each one that differs, sets updated, and redraws all rows only when updated is true. isPriceLocked is not in that set. When only the lock state changes, nothing is copied and nothing redraws, so any row that depends on the cached lock flag keeps the old value. The fix is to give isPriceLocked the same compare-copy-flag treatment, and to change the comment from four fields to five.

I could copy the whole object or always redraw, but that throws away the point of the method, which is to avoid redrawing every row on every status tick. A test should send two statuses that differ only in isPriceLocked and check that the cached flag updates and a redraw happens. Sending an identical status should leave everything untouched and trigger no redraw.